The magazine repository implementation has drifted from what its interface and callers expect, and it does not build against them. Worse, two of its answers are wrong. Asking whether a magazine's data is stored actually cancels that magazine's download in the background downloader. Asking whether a mutation's download is enqueued goes through that same path, so the mutations dialog can cancel downloads while it decides what to preselect. These queries must only report state: stored means the magazine is downloaded, and enqueued means the downloader holds it. Naming should match the interface, including the sample-versus-full download flag.

Right now `getMagazineData` returns whatever `backgroundDownloader.cancelItem(magazine.uniqueId)` reports. So every "is it stored?" check cancels that item in the downloader. The detail fragment asks this before it toggles between delete and download, so the check itself has a side effect. `isDownloadEnqueuedBlocking` just calls `getMagazineData(mutation)`. It inherits that cancel and never asks whether anything is queued. The interface now documents `getMagazineData` as true when the data is on the device. I define it as `getDownloadState(magazine) is MediaItemDownloadState.Downloaded`, which reuses the existing state logic instead of adding a second source of truth. It covers both the Sample and Full subtypes, and that fits the delete toggle on both the full and the sample button.

For the enqueued check, I delegate to `backgroundDownloader.isDownloadEnqueued(mutation.uniqueId)` inside `runBlocking`. The dialog calls it per mutation on its own thread, and it stays deprecated like the other blocking helpers. The remaining changes align names with the interface. `getBlocking` becomes `getByUniqueId`. The `startDownload` flag becomes `sample`, because true already starts the sample download and "downloaded" read backwards at call sites. `insertMagazine` invokes the store use case directly, which probably means the use case exposes an invoke operator; that still needs a look. Callers in the detail fragment, the mutations dialog and the bottom-sheet view model move to the new method names alongside this.

Tests should pin three things. First, `getMagazineData` never calls `cancelItem` and returns true for both a Sample and a Full state but false for NotDownloaded. Second, `isDownloadEnqueuedBlocking` passes the mutation's uniqueId to `isDownloadEnqueued` and returns its result. Third, `startDownload` with `sample` true reaches the sample use case and with false reaches the full one.